The library screen still speaks the old API. It takes LibraryItem lists, calls a TopBar whose onBack parameter no longer matches, and hands LibraryView a tabs/filters/state/onProject/onTab set that the view no longer accepts. Since the media types have moved to media.model and the view now wants separate image and video lists plus a selection mapper, the screen does not fit the rest of the picker. Make it take the shared media items, show images and videos under their own tabs, number the selection in tap order, and keep the back and import callbacks working.

Right now LibraryScreen takes tabs and filters as List<LibraryItem> and an onProject callback typed on LibraryItem. It forwards them almost unchanged to LibraryView. The view now wants images and videos as separate lists, an ItemIdMapper called ids, and onItemClicked and onImportClicked callbacks. It uses the media.model types. LibraryUiState is now a simple holder of selectedItems, a List<MediaItem> in tap order. So the screen's parameters move to MediaItem, and the top bar becomes BasicTopBarWithBack with an onBackClick callback. That callback still logs "lib_scr_back_click" before it calls onMenu.

The screen receives one mixed tabs list, probably the view model's items, which holds videos followed by images. I split it with filterIsInstance into ImageItem and VideoItem. A sealed MediaItem also has AudioItem, and those simply drop out, which suits a picker with image and video tabs. I build the selection numbering as ItemIdMapper(libraryState.selectedItems) so that the order comes straight from the state. I do not track it in the screen, which keeps the screen stateless and matches its doc comment. onProject goes to onItemClicked and onTab goes to onImportClicked. The filters parameter is kept in the signature for callers, but nothing reads it now. Whether it should go away is worth a look.

Call sites of LibraryScreen still need a look so they pass MediaItem lists. A test should check three things. First, a mixed list lands under the right tabs. Second, audio items are left out. Third, selection badges follow tap order, including after an item is unpicked.